The promotion centre tests cover opening a promotion's detail, making codes and campaigns, and renewing or stopping expired ones from their detail screens. Nothing checks the buttons on the list rows themselves. A coming code or campaign can be started early, and then stopped, straight from its row. If those row buttons break, or if a code already deleted elsewhere fails silently, no test notices. I want a test that covers starting and stopping a coming code and a coming campaign from the list. It should also confirm that a code already removed on the server gives the user a clear refusal.

The test class already drives the promotion list against the stub server. It has helpers to open the list, wait for a fragment, tap a named view on the row whose text matches, and read text from the dialog currently shown in a fragment manager. Every existing scenario reaches promotions through detail screens or creation forms. The per-row actions are unexercised: the status button that starts a coming item now, and the delete and apply buttons that stop it. So the work is one new test method plus a small helper, with no production changes.

For setup I create the data through `EateryService` rather than the UI, because the point is the list rows, not the forms. That means two codes for merchant 501, `SAPTOI0` and `SAPTOI1`, both starting two days from now and ending ten days from now, which makes them "coming". It also means one `fixed_price` campaign on group 12 over the same window. I build the `PromotionRequest` from a JSON string with Gson, which avoids depending on whatever constructor it has. Each step in the list then needs the same dance: wait for the confirmation dialog's view, press `confirm_positive`, and wait for the dialog to go away. I pull that into a static `confirm(FragmentManager)` helper instead of repeating it four times.

The list loads asynchronously, so before tapping anything I wait until the recycler holds more than four children. Touching `rowText` inside the wait probably nudges layout. The code row is found by its code text. The campaign row is found by "Đồ uống", which is probably the display name of group 12 and should be checked against the stub data. Starting uses `rltBtnStatus` on both rows. I then poll the server until both report status "active", rather than trusting the UI. Once active, the rows expose different stop buttons: `tvDelete` for the code and `tvApplyNow` for the campaign. After confirming both, I wait until the adapter no longer has a `PromotionItem2` at position 3, which is my signal that the rows left the list. I then assert that fetching either item returns 404 through `MerchantSession.errorOf`. That pins down that stopping really deletes on the server, not just locally.

The edge case I care about most is a code removed behind the app's back. I delete `codes[1]` through the API, then tap its still-visible delete button and confirm. Here I cannot use `confirm`, because it waits for the dialog to disappear. What should happen instead is that a dialog remains, or reappears, showing the message for a 404. So I press confirm by hand and wait for a dialog whose `confirm_message` equals the string from `PromotionErrorMapper.getPromotionErrorRes(404)`. Comparing against the mapper's resource, not a literal, keeps the test stable if the wording changes.

Timing is the main risk. Every check but the two 404 asserts is a `waitFor` instead of an immediate assertion, because the server calls and list refreshes happen off the main thread. The position-based removal check is somewhat fragile if other tests leave extra promotions for merchant 501. That is worth watching, but the server-side 404 asserts back it up.

Finally, the class comment lists every scenario covered. I extend it to mention a coming code and campaign started and stopped from their list rows, and a code removed elsewhere being refused, so the summary stays accurate.